If the sporty screen is recreated, for example on rotation, while the run page is open, it comes back wrong. The restored run page is not hidden, and the old page instances get used again. After recreation the screen should show the walk page alone, as it does on a fresh start.

In initView, lastIndex is always 0 and selectTop(index = 0) runs. setFragmentPosition takes both the fragment to show and the one to hide straight from mViewModel.listFragment. The view model outlives the activity, so after a recreation those instances are probably the old ones. Meanwhile the fragment manager has already restored its own copies under the tags in listFragmentTag. Reusing the view model's instances probably clashes with the restored ones, since they can't be added again. Also, with lastIndex at 0, the restored run page, still visible, is never hidden when walk is selected.

I'll resolve both fragments by tag through findFragmentByTag first and fall back to the view model's instance only when none is found. In initView, before selecting, I'll set lastIndex to the first tag whose restored fragment is not hidden, coerced to at least 0 for a fresh start. The test clicks sporty_imageview_run, recreates, and asserts that the only visible fragment in sporty_framelayout is tagged "SportyWalkFragment".